Other code needs to know who is currently signed in: the account id and the access token from the saved login result. ResourceUtils exposes no way to read either one. Privacy-consent tracking depends on this, because consent should stop counting for statistics once the signed-in account changes.

Right now ResourceUtils provides app-level helpers such as the version code and the app folder name, but nothing about the logged-in account. The login result is stored as a JSON string that LoginStorage.getLoginJson returns. The new PrivacyManager keeps the account id that was signed in at the time of consent, so it needs the current id to compare against. I'm adding getAccountId, which reads the "userid" field, and getToken, which reads "accessToken". Both go through one small helper that parses the stored JSON. I'm not caching the parsed object because the login can change at any time, and a stale id would defeat the purpose of the comparison.

The edge cases are these. If no JSON is stored, the helper returns an empty string. If the JSON is malformed, it catches JSONException and returns an empty string. If the field is missing, optString already returns an empty string. Callers never get null, so comparing against a saved id is always safe. Tests should cover the empty string, bad JSON, a missing field, and a normal login that returns both values.